The web UI plugin compares activity result codes against a bare -1 and also passes -1 to `setResult`. It works, but a reader has to know that -1 means "OK" in Android's result protocol. That is easy to misread next to other -1 values in the same class, such as the `appId == -1L` sentinel. Sibling activities in the same flows are moving to the named Android result code. This plugin should say the same thing the same way. Every caller and JS callback must behave exactly as before.

Today this plugin uses the literal -1 as an activity result code in two ways. Several `setResult` calls hand it back to the caller. One passes JS-supplied `data`. Three come from the contact-selection path: one when the uin arrays are empty or mismatched, one on a `NumberFormatException` while parsing a uin, and one for an unknown uin type. Several `onActivityResult` branches check `resultCode == -1` before reading the intent. These include the `data` string extra, the `result` string, the `ret` int for the pending and select-contact callbacks, and the troop gift result under request code 10. The troop fee branch also requires a non-null intent. In every case -1 is Android's OK result, but nothing in the code says so.

The need is readability and consistency, not a defect. The same class uses -1 with other meanings. There is the `appId == -1L` guard, and the intent extra defaults sit nearby. A bare -1 in a result check reads like another sentinel. The related activities in these flows are already switching their `setResult` and result checks to `Activity.RESULT_OK`, including the friend-request dialogs, the multi-select screens and the password screen. Leaving this plugin on the literal would make it the odd one out.

I want to swap in the platform constant `Activity.RESULT_OK` and not add a local constant or helper. The framework already defines what this value means, and a private alias would hide that. Because `RESULT_OK` is -1, every comparison and every `setResult` call keeps the same runtime value. Callers and JS callbacks see no change. I have to make sure `android.app.Activity` is imported in this file. The class probably already refers to it, since it works with `getActivity()`, but that still needs a look. Some sibling files needed the import added.

I must be careful about scope. Only result-code uses change. The `appId == -1L` check, the `getIntExtra` defaults (4 for `ret` in the contact path, 0 in the pending path) and any other -1 that is not a result code stay as they are. Changing them would alter meaning. The error paths in the contact flow deliberately return the OK code with `ret` set to 4 and an `errMsg`. The caller tells failure apart by the extra, not the result code. Replacing the literal with the constant keeps that contract exactly as it is, and I am not reworking the protocol here.

Some edge cases stay as they are, and I should not touch them in this pass. The select-contact branch and the pending `ret` branch read `intent` without a null check once the result is OK. Only the gift, troop fee and `result` branches guard against a null intent. The data branch casts `info.get("data")` to an Intent under the same condition. None of these change with a constant swap. A NaN-style surprise cannot come from an int comparison, so the only risk is a typo that picks the wrong constant, such as `RESULT_CANCELED`.

For tests, the main point is that behaviour does not change. A JS-triggered `setResult` should still deliver -1 with the `data` extra. Each `onActivityResult` branch should still fire its success callback for result -1 and take its other path for 0. The contact-selection error paths should still finish the activity with result -1 and `ret` 4. A simple check that `Activity.RESULT_OK` equals -1 also guards against the wrong constant being used.